The notification result handler compares every module key and notification type through a helper called m_2.b from the rd package. The name says nothing about what it does, so anyone reading the long chains of REAL_TIME, ABSENCES, MEDICAL, EXPENSES, COMPENSATION, COMMUNICATION and SIGNATURE branches has to look it up to confirm it is a null-tolerant equality check. The handler should state that intent directly, using the standard Kotlin equality intrinsic that other classes in the codebase are also moving to. Which notifications are kept and which types they resolve to must not change.

Most decisions in this handler are equality tests through m_2.b. That includes the first filter, which keeps notifications whose getHasRequest() is Boolean.FALSE or null. It also includes each comparison of keyTemp against a NotificationModule value and each comparison of typeTemp against a NotificationType type string. The helper sits behind an import of rd.m_2, and nothing at the call sites says what it checks. Its name is unclear, and it makes a long if/else ladder harder to audit than it should be. The same helper family shows up elsewhere. There are m_2.g, m_2.f and m_2.d calls in the workflow observer and the task adapter, and m_2.b in the shift calendar canvas. Those files are being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so this file should follow the same direction.

The fix is to call Intrinsics.areEqual at every point where the handler now calls m_2.b, and to import kotlin.jvm.internal.Intrinsics in place of rd.m_2. areEqual is the documented null-safe equality check. The handler relies on that null safety in the hasRequest filter, because getHasRequest() can return null, and in comparisons where keyTemp or typeTemp may be arbitrary strings. I could write these tests as plain equals calls on the constant side, such as Boolean.FALSE.equals(...). I could also turn the type ladders into maps or switch statements. Either would change the structure and add risk in a file whose comments describe specific fall-through behaviour. Keeping the shape identical and only making the comparison readable is the conservative choice. This assumes m_2.b is the same null-tolerant equals, which is what the rewritten call sites rely on, so I'll confirm that before swapping.

Behaviour has to stay the same, including the quirks the comments document. REAL_TIME never drops a notification because of its type, and an unknown type falls back to INCREASE_REQUEST. MEDICAL maps the _RAW types to their constants without the suffix, so IT_REQUEST_MANAGER_RAW becomes IT_REQUEST_MANAGER there. The REAL_TIME and ABSENCES branches store IT_REQUEST_MANAGER_RAW as it is. ABSENCES_REQUEST_DELETE can still be produced even though the comment says it has no slot in NotificationTypeSwitchMap. SIGNATURE adds something only when the type is SIGNATURE_NEW_REQUEST. A module that matches no branch is still dropped silently. None of this is mine to fix here, so I leave the branch order and the else/continue paths alone.

Edge cases come from nulls. A notification with a null hasRequest must still pass the filter through the explicit null check. One with Boolean.TRUE must still be excluded. areEqual(null, Boolean.FALSE) returning false keeps the first half of the condition correct. keyTemp and typeTemp come from split and last, so they are probably never null, but the null-tolerant comparison covers it either way.

Apart from the import and the m_2.b calls, nothing in this file needs to change. The rd.m_2 import goes away once no m_2 reference is left. I'll check that no other m_2 call stays in parts of the file I am not editing, or the import has to stay. Other classes that still use rd.m_2 are handled separately.

A test should feed the handler a list with hasRequest values of FALSE, null and TRUE, and check that only the first two produce entries. It should then check one mapping per module. A REAL_TIME unknown type should give INCREASE_REQUEST. MEDICAL IT_REQUEST_RAW should give IT_REQUEST. An unmatched module should add nothing. A SIGNATURE type other than SIGNATURE_NEW_REQUEST should add nothing.